On Android 10 and later, reading the device ID is refused. The crash handler's startup probably fails when that happens, so crash reports are never set up. The crash handler should still install itself and report uncaught exceptions even when the device ID is unavailable.

CrashHandler gathers device information when it starts. That code only catches PackageManager.NameNotFoundException. The lookup probably reads the device ID through TelephonyManager, and on Android 10+ that call throws SecurityException. The exception escapes, and the handler likely never becomes the default uncaught exception handler. I will add a SecurityException catch next to the existing one and log it the same way. Device info is only diagnostic, so losing the ID is acceptable. The alternatives are checking the SDK level or the permission ahead of time. A catch is simpler and also covers a permission that gets revoked.

In the test I want the real failure reproduced. In uncaughtExceptionIsReported I will get the application's TelephonyManager and use the shadow to refuse the read-phone-state permission before the user signs in. The test should then still pin down that CrashHandler.getInstance() is the default handler and that a crash report reaches the server.